When a restart interval is set, Huffman table optimization gathers DC statistics that do not match what is actually encoded. The encoder resets DC predictors at each restart marker, but the frequency counting never does. The result is wrong or suboptimal tables, or a symbol that has no code. The counting pass should follow the same predictor resets as the encoding pass.

Right now encodeDc loops over the blocks of one MCU. For each block it passes the previous lastDc value for that component into the frequency tally, then stores the block's DC coefficient as the new predictor. Nothing ever clears lastDc. When restartInterval() is nonzero, the real encoder restarts prediction from zero at each interval boundary. So the DC differences we count after a boundary are not the differences that get written. That skews dcFreq and can leave a needed category with no code.

I'll keep a restartCountdown field. When an interval is active and the countdown reaches 0, I clear lastDc and reload the countdown from restartInterval(), then decrement it once per MCU. Doing the check before the block loop also covers the very first MCU, as long as the field starts at 0. This has to stay consistent with the other encoder variants. A test should set a restart interval that does not divide the MCU count, and check that the counted DC categories equal the ones emitted.